The contact query methods that filter by userkind (the three readAllContactForUserkind overloads) and readAllContactForFields keep their ORMLite query builder in a local variable named greatDao. The name is misleading: the object is a QueryBuilder, not a DAO, and it sits right beside the real DAO, mDao. Anyone reading or changing these queries has to stop and work out which object is which. The local should have a name that says what it is. Nothing else should change: each method must build the same query and return the same contacts.

Each of these four methods works the same way. It gets a QueryBuilder<Contact, Integer> from mDao.queryBuilder() and stores it in a local called greatDao. It gets a Where from that builder and adds conditions: a single eq on userkind, an or over two userkind values, that or combined with setting_visible, or, in readAllContactForFields, a combined condition on userkind 11 or 13 and the from/setting_visible fields. It then calls prepare() on the builder and passes the PreparedQuery to mDao.query. Exceptions are caught and ignored, so the method returns an empty list on failure.

The trouble is only the name. greatDao suggests a DAO, and in these same lines it is used next to mDao, which is the actual DAO that runs the query. A reader can mistake which object runs the query and which one only describes it. The fix is to rename the local to queryBuilder everywhere it appears in these methods: the declaration, the where() call and the prepare() call.

I could shorten it to qb or merge the builder into a fluent chain. But the readAllContactForUserkind(int) overload is the only one that uses queryBuilder.where() inline. The others keep the Where in its own variable because they call where.or, where.and and where.eq on it several times. Chaining would change the structure of those methods for no gain. A plain descriptive rename keeps the code the same shape and keeps the change small. I am leaving the odd spacing in "=mDao.queryBuilder()" alone so the change stays focused. I also leave the empty catch blocks as they are, because changing error handling is out of scope here.

The name is local to each method, so no callers, fields or other files depend on it. I should still check whether other methods in this class use the same greatDao pattern. If they do, renaming them too in a follow-up would keep things consistent. The column names "userkind" and "setting_visible", the literal values, and the condition logic all stay as they are.

Because this is only a rename, behaviour must stay the same. A test should fill a store with contacts across several userkind values, setting_visible flags and from values. It should then check three things. Each readAllContactForUserkind overload returns exactly the matching contacts. readAllContactForFields returns the same set as before. A query error still gives back an empty list rather than throwing.